The getParamMode overrides across the controller helpers name their two arguments inconsistently (networkDevice, device, branch, controllersParameter, parameter). Readers comparing helpers get tripped up by this. The overrides should use one consistent naming for the controller device and the parameter, with behaviour unchanged.

In YewelinkRelayHelper, getParamMode takes networkDevice and controllersParameter. It looks up PARAM_NUMB_RELAY_MODE_TYPE among the device's parameters and falls back to MODE_PARAM_VALUE when that parameter is missing. In a sensor mode it delegates to getParamModeOfTempHum; otherwise, per the comment, it reports -1. The other helpers do the same job under different names, so the variation is only cosmetic. I am settling on controller and param, because the first argument is the controller whose mode parameter gets read.

This is purely a rename. The body logic stays the same: the null fallback, isModeWithSensor, and the delegation all keep working. Only the parameter names, the receiver of getParameters() and the argument to getParamModeOfTempHum change. SonoffMiniHelper is the awkward case. Its local variable is already called param, so its second argument has to stay parameter to avoid a clash. I probably should also check whether the base declaration and any helpers I haven't touched use matching names. Existing tests should pass unchanged. No new test is needed beyond confirming the -1 and sensor-mode results still come out the same.